In the community list, topic items that have no cover photo are only partly set up. The title shows, but the cover stays blank, the "new" badge state is not updated and the rest of the item is not filled in. Recycled views can also keep stale content from a previous topic. Every topic item should render fully whether or not it has a photo.

In this ViewHolder's bind method, the code stores `_data`, sets the title span, and then takes `data.photo` with an elvis `return`. When the photo is null, the method exits right there. The Glide load of `img_cover` never runs, `img_new` visibility is never set from `isTop`, and none of the later binding happens. Because views are recycled, such an item can show the previous item's cover and badge.

The fix is to stop returning early and pass the nullable photo straight to Glide. Glide treats a null model as a failed load and shows a fallback drawable. Whether that is the `placeholder` or an error or fallback drawable still needs a look, since the behaviour differs. Either way it clears the old image. I prefer this to an explicit null branch, because one load call covers both cases and every later line runs every time. A test should bind an item with a null photo after binding one with a photo, then check that the cover resets and that `img_new` follows `isTop`.